The Robolectric test classes share one emulator core, and after a test ends that core keeps reporting events to whatever listener was last set, which probably belongs to a finished test's activity. Those late reports can leak into the next test and make it flaky. Each test should end with nothing still wired to receive them.

Emulator.listener is global and outlives a single test. The core probably keeps running or finishing work after a test's assertions pass, and it keeps calling the listener of an activity that is gone. That can show toasts or touch state in the next test, so results depend on test order. I am adding an @After method in each test class that sets Emulator.listener to null, including CassetteTest. Then whatever the core still reports after a test goes nowhere. I would rather do this per class than touch the core's lifecycle, because it keeps the fix inside the tests.

For the same reason, the save-state test in ProgramsTest should wait for the "Estado guardado en la ranura 1" toast instead of polling until the thumbnail file exists. The file can show up before it is fully written, and the toast probably comes after the write is done. The test should pin down that the saved thumbnail decodes.